The groups screen still relies on bare literals. It turns the incoming group letter into a spinner index by subtracting the number 65, and it logs its analytics selection event with hand-typed strings for the event name and the item-id parameter. A typo in either string would go unnoticed, and readers can't easily see what the magic number means. The code should express its intent and lean on the SDK's own definitions, with no change in behavior.

In onCreate, the code reads the group code as a char with 'A' as the default. It computes ordemGrupoSelecionado as (int)codigoGrupo - 65 and uses that to preselect the spinner. Subtracting 'A' directly gives the same value, because 65 is the code of 'A', and it makes the letter-to-index mapping obvious. The cast is unnecessary because char minus char already yields an int. The edge behavior is unchanged: a code outside the expected group letters still produces an out-of-range index, exactly as it does today. I'm not adding validation here because that would be a behavioral change, not a cleanup.

In logarEventoAnalisador, the literals "item_id" and "select_content" should become FirebaseAnalytics.Param.ITEM_ID and FirebaseAnalytics.Event.SELECT_CONTENT, which needs an import of com.google.firebase.analytics.FirebaseAnalytics. These constants should hold the same strings, so existing reports keep working. I'm using the SDK's constants instead of defining local ones so the names stay tied to what Firebase recognizes. The Google Analytics EventBuilder call stays as it is.

Similar literal-to-constant cleanups are happening in sibling classes, such as the match status and the density thresholds, so this fits the same pass. A test should check that group 'A' maps to index 0 and 'C' maps to 2. It should also check that the logged event name and parameter key are unchanged.